The declaration deed screen uses unclear local names. The acre-to-hectare and yard-to-metre result is called `hacre`, though in the yard branch it holds square metres, not hectares. The witness address radio buttons are called `vVillage` and `vVillage2`, which do not say which witness they belong to. This makes the extent calculation and the witness setup harder to read and review. I'd like these names to say what they hold, in both places where the extent is computed. Everything the screen produces must stay exactly the same, including the stored extent text.

The activity computes a property's equivalent area in two places. One is the click handler around the save/preview path. The other is the step-3 branch of the multi-step navigation handler. Both declare `float extentRadix=0; float extentFraction=0; double hacre;`. In the agriculture branch, `hacre` is (acres + cents/100) × 0.404686, rounded to 2 places, then written into `property.put("extent", ...)` as "equivalent to … hectare". In the other branch it is the extent times 0.092903 for "sq.ft" or 0.836127 otherwise, rounded to 0 places, then written as "… sq.mts". So one variable holds hectares in one branch and square metres in the other. The name `hacre` only fits the first case, and even there the meaning is unclear. The existing comment has to explain it ("In hacre, acres are converted to hectares…").

The witness setup has a similar problem. `vVillage` and `vVillage2` are the village radio buttons from `R.id.w1_address_village` and `R.id.w2_address_village`. They are checked before the listeners on `witness1AddressGroup` and `witness2AddressGroup` are attached. The names do not link them to their groups, and the "2" suffix reads like a second copy rather than witness 2.

I am going with a pure rename: `equivalentArea` for the area variable and `witness1VillageRadio` / `witness2VillageRadio` for the radio buttons. I considered splitting the area variable into separate hectare and square-metre variables. But both branches feed one declared `double` into one kind of output, so one unit-neutral name fits the code better and keeps the declarations alone. I also considered pulling the duplicated extent logic into a shared helper. That is a larger change, and I want this step to be reviewable as a rename only. The lead comment in the first handler changes from describing `hacre` to saying what `equivalentArea` holds. The comments about the `*100/100` factor and the example values stay as they are.

Every use has to be renamed consistently. In each handler that is the declaration, the computation, the `round(...)` call, and the string concatenation in both branches. The declaration in the navigation handler at the top of its `onClick` must change together with its uses in the step-3 block. I also need to check that `equivalentArea` and the two radio names do not clash with any field or other local in the enclosing scopes. These are anonymous inner classes, so a clash with an activity field would silently shadow it. The radio variables are used only for the `setChecked(true)` call right after lookup, so nothing else refers to them.

There are edge cases because the output strings must come out byte-for-byte the same. The hectare text keeps "equivalent to " with a trailing space before the value. The square-metre text keeps "equivalent to" followed directly by the value in both handlers, including the spacing around `+` in the second handler. This rename does not touch the literals at all, so the stored `extent` value is what it was before. The empty-field checks (`length() != 0`) and the `Float.parseFloat` calls are also unchanged.

A test should pin down the `extent` value produced for known inputs from both code paths. Use the examples in the comments: 2 acres 50 cents should give "equivalent to 1.01 hectare" after the unit fields, and 100 sq.yd should give "equivalent to84.0 sq.mts". Add a sq.ft case to cover the 0.092903 factor. It should also check that both witness address groups start with the village option selected and that the change listeners are not fired during setup. Since behaviour should not move, the main check is that the project still compiles and these values match before and after.